The shared dialog class in com.tencent.mtt.base.ui.dialog, the one DialogBuilder.create() returns and that many dialogs extend, is still named CommonDialog. That name does not say what the class is: a message dialog with positive and negative buttons. Please rename it to AlertDialog everywhere it is used, including the download handler, update and login code, and the dialogs that extend it. Behaviour must not change; only the name changes. A clearer name matters because new call sites and subclasses keep appearing, and a vague base name makes the dialog layer harder to follow.

In the download task handler, every confirmation flow works the same way. It fills a DialogBuilder with positive and negative buttons, then stores the result of builder.create() in a CommonDialog local. It then sets the message, a button click listener, sometimes a title colour, and shows the dialog. The restart, switch, external-SD-card and abnormal-file dialogs follow this pattern; the batch-danger dialog sets its message on the builder before create() instead. Nothing in these flows needs fixing. The problem is only the type name they all depend on.

The need comes from the base class itself. CommonDialog is the alert-style dialog that most UI code builds on. ContentDialog, OptionListDialog, MenuDialog, HttpAuthDialog and DownloadCommonDialog all extend it, and many fields hold it, such as those in UpgradeDialogs, UpgradeNoticeDialog, DialogHolder, NonMarketInstallGuide and DialogWrapper. "Common" says nothing about what the class does. ContentDialog's doc comment even calls itself "a common dialog", which shows how the word has lost its meaning. Calling the class AlertDialog matches what it shows: a message plus buttons.

I could keep CommonDialog as a deprecated subclass or shim and move callers over slowly. I am not doing that. builder.create() has a single return type, so a shim would not let existing local declarations compile against the new type without casts. Two names for one class would also keep the confusion going. Java has no type alias, so a clean rename across every reference is the simplest way. In this handler, each change is just the declared type of the dialog local or final variable and the import. Every setMessage, setButtonClickListener, setTitleColor and show call stays exactly as it is.

Some other places have to change together with this one. The class declaration and its file in the dialog package, and DialogBuilder.create() and its overload that takes an activity, must return the new type. Every subclass must switch its extends clause. Fields and getters, like DialogWrapper.getDialog(), must change their types. Direct constructions, such as the one in JumpActivity, must change. That includes nested references like CommonDialog.ButtonStyle.WHITE_WITHOUT_HEADER, which become AlertDialog.ButtonStyle. I should also update comments that mention the old name. DialogWrapper's comment will then read "a AlertDialog", so I will fix the article.

The main edge case is the clash with android.app.AlertDialog. Any file that already imports Android's AlertDialog, or uses it unqualified, and also uses our dialog will become ambiguous or bind to the wrong class. I still need to search the project for such imports. Where a file needs both classes, one of them must be fully qualified. A similar risk exists in code that relies on wildcard imports of both packages. Reflection, resource lookups or proguard rules that name the old class by string would also break silently, so those need a search too.

For verification, the whole project has to compile with no remaining reference to CommonDialog outside of intended history. A grep should come back empty. Behaviour should stay the same: each download dialog should show the same message, buttons and button ids (1, 2, 3), and clicks should go to the same listeners. A quick test of a download prompt, the batch-danger warning with its red title, and the HTTP auth and menu dialogs would confirm that the subclasses still build and render through the renamed base.